The deferred file download task crashes when its configuration JSON is malformed, has no "configuration" object or "contents" array, or holds non-object entries. Progress publishing can also race on the pending-callback map. Bad configuration should simply be ignored, and callbacks should stay consistent across threads.

parseConfiguration is @Synchronized, so it holds the instance lock, but publish reads and removes from pendingCallbacks without that lock. That is a data race on the map, and probably other synchronized code on this instance touches it too. I wrap only the remove in synchronized(this) and call invoke() on the result after leaving the block. That way the callback never runs while the lock is held, which avoids deadlocks or long holds if the callback calls back into the task. Because the removal is atomic, each callback still fires at most once.

The parsing throws today. The JSONObject constructor fails on bad input. getJSONObject and getJSONArray throw when a key is missing, so the ?. after them never actually helps. getJSONObject(index) throws on a non-object element. I return early on a construction failure, switch to the opt variants so missing keys give null, and skip non-object entries. Per-entry "file" handling already catches its own errors. Tests should feed invalid JSON, a missing "configuration", a missing "contents", and mixed arrays, and should check that concurrent publishes fire each callback exactly once.